The group-buying ("拼团") list screen behaves badly when a request fails. After a failed pull-to-refresh or load-more, the refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced. Tapping reload on the error screen then refetches that stale page rather than starting over. Separately, the divider spacing between list items comes out wrong because the dimension is converted twice. Failures should stop the spinners, the page counter should stay consistent, reload should return to the first page, and the divider should match the intended 5dp.

Right now `onFailure` does only one thing: it shows `ErrorCallback` through `loadService`. It never finishes `mRefreshLayout`, so a type 1 (refresh) or type 2 (load-more) request that fails leaves the indicator spinning. The load-more path probably increments `mPageNum` before it calls the request; I should confirm that in the caller. If it does, a failure leaves the counter one page ahead. The reload listener reuses whatever `mPageNum` holds and calls the fetch with type 1, which replaces the list. So after an error, the user can end up with a list made only of a later page. I'll finish refresh for type 1, and for type 2 finish load-more and decrement `mPageNum`. Then in `onReload` I'll reset `mPageNum` to 1 before the delayed fetch. A type 1 replace only makes sense when it starts from page 1.

Adjusting the page only inside `onReload` is not enough on its own. Load-more failures still need the decrement so the counter matches the loaded data. Resetting to 1 covers the case where the error screen hides the list completely. I'll update both comments so they say page 1. Any other failure type besides 1 and 2 keeps its current behavior.

The divider passes `getDimension(R.dimen.dp_5)` into `Utils.dp2pxConvertInt`. But `getDimension` already returns pixels, so the value gets scaled twice. `getDimensionPixelSize` returns the correct integer pixel size. That call was the only use of `Utils` in this class, so the import goes away.

A test should check four things. A failed refresh finishes the refresh. A failed load-more finishes load-more and restores `mPageNum`. Reload after an error requests page 1 with type 1. The divider height equals the 5dp resource in pixels.